When a custom login fails in MembersFragment, the app can crash if the callback arrives after the user has left the screen. That happens because the error dialog is shown while the fragment is no longer attached. Login failures should not crash the app, whatever the timing.

Two login callbacks call CustomDialogDisplay with no lifecycle check. One is onCustomLoginFail, which passes "-1". The other is the result handler, which passes the resultCode whenever it is not "00000". These callbacks are asynchronous, so they can run after the fragment has been detached. Showing a dialog at that point probably needs the activity or a FragmentManager, and that is a likely source of an exception. I'll guard only the dialog call with isAdded(). The rest of the failure handling still runs: the isLoggingAndDialogShow(false) call, mCLM.extraLogout(), the visibility resets and the early return. That keeps the logout and loading state consistent even when no dialog can be shown.

I could add an early return at the top of each callback instead, but that would skip extraLogout, so I won't. The view calls still touch mGroupLoading and mGroupBody after detach. That is probably fine if the references are held, but it needs a look. A test should fire both failure paths on a detached fragment and check that nothing crashes and that extraLogout is still called. It should also check that the dialog appears while the fragment is attached.